The player classes are written against an ExoPlayer surface with short, unclear type and method names such as `d0`, `c_2`, `i.a_2` and single-letter methods. That makes them hard to read and keeps them tied to that surface. The players should be built on the named ExoPlayer 2 API: `SimpleExoPlayer`, `DefaultTrackSelector`, `DataSource.Factory` and `ErrorMessageProvider`. Callers then construct players with those types.

Recording playback must keep working exactly as it does now. It plays DASH only, caps video height at the allowed quality with no width limit, and loads from 0 before seeking to the offset.

`RecordingPlayer` takes a `d0` player, a `c_2` track selector, an `i.a_2` data source factory and a `util.i<ExoPlaybackException>` error mapper, and hands all of them to `ExoPlayerBase`. When a DASH recording is played, it reads the allowed height from `VideoQuality.getResolutionHeight`. It then gets a parameters object from `getTrackSelector().d()`, calls `a(Integer.MAX_VALUE, maxResolution)` on it, and applies it with `trackSelector.a(parameters)`.

`ExoPlayerBase` is moving to the named types, and `VodPlayer` and `TvPlayer` move along with it. This class's constructor has to match that new base signature or it will not compile. The track-selection calls have to change for the same reason, since `c_2` no longer exists as a type here.

The natural mapping uses the library's own names:
- `buildUponParameters()` returns a `DefaultTrackSelector.Parameters.Builder`.
- `setMaxVideoSize(Integer.MAX_VALUE, maxResolution)` keeps width unlimited and caps height.
- `setParameters` takes the builder.

I keep the local `trackSelector` variable and the builder steps in the same shape as `VodPlayer` and `TvPlayer`, so the three players stay parallel. I don't chain the calls. The cap is still reapplied on every prepare, and `loadDash(url, 0)` followed by a seek stays untouched. That means the offset still goes through `seekTo` and still sets the seeking flag. Non-DASH URLs keep throwing after the previous media is stopped.

Wherever players are constructed now has to pass `SimpleExoPlayer`, `DefaultTrackSelector`, `DataSource.Factory` and an `ErrorMessageProvider`. That factory code still needs a look.

A test should check three things:
- After playing a DASH recording, the selector's parameters have max video width `Integer.MAX_VALUE` and max height equal to the value from `VideoQuality`.
- A second play with a different allowed quality replaces the cap.
- A non-DASH URL still throws.